RegistrationController's fields have misleading names. The CallNotifier is called accountStats, the NetworkMonitor is called taskRunner, and the SipControllerImpl is called sipService. Readers of the registration and listener code get the wrong idea of what each one is. The fields should be named after their types, and behaviour must not change.

In SipEventListener, status updates go through controller.accountStats.updateStatus. That happens on registering, with 100, and on each registration result. When a configured account needs a retry, a RetryListener is handed to controller.taskRunner.notifyListener. The names hide what these fields are. accountStats is really the CallNotifier obtained from sipClient.getCallNotifier(). taskRunner is the NetworkMonitor passed into the constructor. The constructor parameter is already called networkMonitor, which makes the mismatch obvious. I'm renaming the fields in RegistrationController to callNotifier, networkMonitor and sipController, rather than adding aliases or accessors. The fields are package-level or public, and the callers are few.

Every reference has to move together. That covers SipEventListener, AccountEventListener (sipService and accountStats), RegistrationController.start, and SipService's addListener and removeListener calls. I'll grep for other uses. The compiler catches misses in Java, so the existing registration and retry tests only need to keep passing unchanged.